The feeder card binding, and the binding classes that share its base code, are very hard to read and maintain. The base calls and the types they use have short names whose meaning is unclear, so no one can tell at a glance what happens when views are mapped, live data is observed, text is set or a rebind is asked for. The classes should use the standard Android data binding names. The card should also accept its variables through the generic set-variable-by-id entry point, which it does not support today, so callers can bind it the way they bind other layouts.

FeederCardBinding maps its views with z_2.N and tags the root with V(). It marks everything dirty with L(), which sets dirtyFlags to 0x40 and calls Q(). E() applies changes and J() reports pending work. The observed fields are typed as F_2 and K_2, read with d(), and registered through W(slot, field). Text goes out through y5_2.c, and O(localFieldId, sourceIdx, observer) routes field changes. The logic itself is sound. The trouble is that every one of these names is unclear. The comments already have to explain them ("L() at the end of the constructor replaces this value with 0x40"), which shows the code cannot speak for itself.

From how they are used, these members probably match the androidx data binding ViewDataBinding contract. N takes a view, a count, the included layouts and a SparseIntArray of ids, the same shape as mapBindings. L is invalidateAll, Q is requestRebind, V is setRootTag, E is executeBindings, J is hasPendingBindings, and W is updateLiveDataRegistration. F_2 and K_2 with d() look like LiveData and MutableLiveData with getValue(). y5_2.c looks like TextViewBindingAdapter.setText, and z_2.I looks like getColorFromResource. The sibling bindings (PigDetailBinding7, AlphaNumericInputBinding, FeedRegistrationReleaseBinding) use the same types: A.z0_2 with l0 matches IncludedLayouts.setIncludes, and the `included.Y = this` assignment matches setContainedBinding. I could wrap the short names in helpers with readable names. That would add a layer and leave two vocabularies in place. Moving straight to the real androidx names removes the confusion everywhere at once.

The signatures are the subtle part. onFieldChange in androidx takes (int localFieldId, Object object, int fieldId), while O has the integer and the object in the other order. When I rename the override I have to reorder the parameters, or it won't override anything. The body's use of sourceIdx must stay the same: only sourceIdx 0 sets a bit, and unknown slots return false. mapBindings also takes a leading DataBindingComponent, which I pass as null. The int ids 71, 177 and 209 stay as they are in notifyPropertyChanged. I'll leave T(selectedValue) alone, because its role is not clear enough to rename with confidence.

The card also lacks setVariable. Generic adapters that bind by variable id get nothing back. I'll add it so that 71 routes to setFirstState, 177 to setSecondState and 209 to setItem (a PendingTransportViewModel). It returns false for any other id. One edge case: ids 71 and 177 unbox to a primitive boolean, so a null passed for them will throw. That matches how the typed setters take primitives, but callers need to know it.

Everything that shares this base moves with it. That covers the other binding classes' includedLayouts fields, their setLifecycleOwner overrides (U today, taking w_2), their constructors' mapBindings calls and setContainedBinding, plus the ActionButtonsBinding5 base and other files I still need to check. Imports change from the short packages to androidx.lifecycle and androidx.databinding. I need to look through the whole project for any remaining callers of the old short names. A leftover call would fail to compile, which at least makes it easy to spot. Some comments still mention E() after the rename; I should bring those up to date too.

Tests should pin down behaviour rather than names. After construction, hasPendingBindings is true, and executeBindings clears it. Changing the loading or selected LiveData through onFieldChange with field id 0 returns true, and with any other id returns false. The info text and button texts match the bound values. setVariable returns true for 71, 177 and 209, updates the card, and returns false for an unknown id.